Two screens misbehave when the system pauses or recreates them. If the intro splash is paused and resumed before its delay runs out, the welcome screen is pushed twice. If the user-data screen is recreated, for example on rotation, a second form is stacked on the first. Each screen should end up with exactly one copy of its next fragment, and the user form should show its fetched data again after recreation.

Today `FSplashScreen.onResume` creates a fresh local `Handler` and posts a 3000 ms push each time it runs. Nothing ever removes it. A pause and resume inside that window leaves two pending runnables. The activity check only skips the push once the fragment is detached, so both fire and the welcome is pushed twice. I could try to make the runnable idempotent by checking what is on top. It is simpler to keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onPause`, so at most one push is ever pending. The `onResume` comment needs updating to match. `onPause` assumes `onResume` has already set the handler, which the normal lifecycle guarantees.

In `AUser.onCreate`, `pushFragment(FUserData...)` runs on every creation. The fragment manager already restores the old form on recreation, so the push stacks a duplicate. I'll push only when the saved-state bundle is null. `requestCumulativeData` must still run afterwards so the restored form gets refilled. Tests should check two things. Pausing and resuming the splash, then idling 3 seconds, gives a welcome on top with a back stack count of 2. A recreated user screen keeps one back stack entry and shows the country again.